The fans history rank screen no longer builds against the current list and dialog APIs. It registers its image scroll listener through an unclearly named `a` call and positions the selection dialog with a bottom-offset setter. Both should use the supported calls, with scrolling and the dialog's placement unchanged.

Right now `FansHistroyRankActivity` attaches `ImageDisplay.getScrollListener()` with `recyclerView.a(...)`, a name that does not say what it does. It also sets up the selection `CustomDialog2` with `setFullWidth()`, `setBottomOffset(44)` and `Gravity.BOTTOM`. The same `a(...)` call is being replaced with `addOnScrollListener` across the fans rank list, `RankFragment`, `VideoCategoryActivity` and the other list screens. I'll do the same here, because that call says plainly it adds a scroll listener rather than replacing one. Using `addItemDecoration` would be wrong, since the argument is a scroll listener.

For the dialog I'll call `setPositionY(44)` in place of the bottom-offset setter. The comment says the dialog sits 44 above the bottom, anchored full width at the bottom edge. With bottom gravity, a window's y offset probably counts up from the bottom, so the placement should stay the same. I still need to check that `setPositionY` in `CustomDialog2` sets the window's y attribute and that it works when gravity is set after it. A manual check should confirm that image loading still reacts to scrolling and that the dialog opens 44 above the bottom at full width.